When a Java type variable has both a main bound and auxiliary bounds, JavaTypeParameterDeclaration reports its variance as "out". Java type parameters have no declaration-site variance, so it should always report "inv". The wrong variance misrepresents Java generics to the Kotlin side.

Today getVariance in JavaTypeParameterDeclaration has one special case. If the type variable declaration has a target in the BOUND link and a non-empty AUX_BOUNDS list, it returns the "out" member of VarianceModifier. Every other case, including a single bound or no bound, returns "inv". This special case has no basis. An intersection bound like T extends Number & Comparable only narrows what T can be. It says nothing about how the parameter varies, and Java has no declaration-site variance at all. I'll make the method return "inv" unconditionally and rewrite the doc comment to say so. I won't look for some subtler condition, because there isn't one to find.

For the test, the existing TypeConversionTest case already sets a "bound" of kotlin Number on the type variable. I'll add an "auxBounds" child of kotlin Comparable to that same node, which is exactly the combination that used to yield "out". Then I'll assert that getVariance().getName() is "inv".